The cart reset code for checkout uses unclear single-letter types and methods for its reactive stream: an import named `io.a.d_2`, a factory `d_2.a`, and a `subscriber.a(...)` call that means both "here is a result" and "here is a failure". This is hard to read, hard to review, and makes it easy to mix up success and error. Callers should get a standard RxJava `Observable<ConfigModel>` from `clearCheckout()`, with success and failure reported through clearly named calls. Behaviour should stay the same: which paths succeed, which fail, and in what order.

`clearCheckout()` in `CartResetter` builds its result through `d_2.a<ConfigModel> { subscriber -> ... }` and reports everything through one overloaded `subscriber.a`. That one call takes a `ConfigModel()` after `CartHelper.resetCart` in the clear-cart branch and after `sdkUtility.clearCart()` in the keep-cart branch. It takes a bare `Throwable()` when the clear-cart result is false, and `e as Throwable` in the catch. Only the argument type tells the reader whether a call is an emission or an error. So the real need is naming. The lazy behaviour, where work runs only on subscribe and failures arrive as Throwables, already fits `Observable.create`, and that is what I plan to use.

I map the `ConfigModel` calls to `onNext` and the Throwable calls to `onError`, and change the return type and import to `io.reactivex.Observable`. I am not reworking the flow. Success is still emitted before cart sync runs, so a sync or broadcast failure can still reach `onError` after a value was emitted. I keep that order exactly as it is and do not add an `onComplete`. Changing any of it would be a behaviour change beyond a rename. The other modules get the same treatment: `.b()` becomes `.toObservable()`, `k` becomes `GraphError`, `bf.c()` becomes `Dispatchers.IO`, and `f_2.a` becomes `Input.value`. Callers of `clearCheckout()` probably subscribe with RxJava 2 observers already, but each call site still needs a look to confirm it compiles against the new return type.

A test with a `TestObserver` should pin down four things. Nothing runs before subscription. The keep-cart path emits one `ConfigModel`. A false result from clearing the cart produces an error whose Throwable has no message. An exception while getting the DB or store instance produces that exception as the error, not a thrown one.